The changer block's two payout buttons handle fractional amounts badly. If the stored ChangerValue is something like 72.5, pressing the deposit button pays out the bills but never clears the stored value, so pressing it again pays the same bills again. The auto-change button never updates the stored value at all. After either payout, the changer should hold exactly what was not paid out, meaning the part below 1. A second press should then pay nothing more, and the leftover fraction should not be lost.

In the deposit procedure, dluzim starts as the changer's stored amount. The loop pays bills out of it, and one branch steps it down by 1. ChangerValue is written back only inside the branch where dluzim == 0, and there it is set to 0 before the break. For a whole number like 72 that branch is reached and the block is cleared. For 72.5 the counter probably stops at 0.5 and never equals 0 exactly, so the write never happens and the full amount stays on the block. Clearing to 0 in the whole-number case also throws away any fraction, which is wrong in its own way. The auto-change procedure only reads ChangerValue and never writes it.

Instead of widening the equality test to something like dluzim < 1 and still writing 0, I'll move the write out of the loop. After the loop ends, on the server side only, I write dluzim itself to ChangerValue at the player's changerx/changery/changerz. Then I call sendBlockUpdated with flag 3 so clients see the change. This covers both exits: the 0 case writes 0, and a fractional case keeps the remainder below 1. In the auto-change procedure I add the same post-loop write, which needs the Level and BlockState imports there. I'll also update the doc comments, which currently say the amount is cleared or only read.

The menu test should set 72.5 and press the auto-change button twice. It should then expect bill_50 bill_20 bill_2 in the inventory only once, with 0.5 left on the changer. Next it sets 111.5 and presses deposit twice. It should expect drops of bill_100 bill_10 bill, again with 0.5 remaining. Pressing twice is what catches a repeat payout.